Sky and landscape layers each receive change notifications under a different event type: SkyChangeEvent, DataEvent, BaseEvent, or SkyModelChangeEvent. Each type exposes its payload as an untyped `data` field. Overrides of doSkyChange and related handlers are inconsistent and hard to follow. The handlers should use one shared change-event type that carries the change payload explicitly.

Right now RainbowBox's doSkyChange takes a SkyChangeEvent and casts its `data` field to SkyDebugState. It then bails out unless `all`, `contextDelta`, or `size` is set. MoonBox and SunBox use SkyChangeEvent too, while CloudSky, StarLayer and OvercastLayer take DataEvent, and ClassicSky's model hook takes SkyModelChangeEvent. Every one of them reads the payload through `data`. The base layer's signature is moving to DeltaEvent, with the payload on `delta`. So this override has to follow, both the parameter type and the import, or it stops overriding and won't compile.

I'm keeping the cast and the early-return condition exactly as they are. Only the event type and field name change, so the rainbow still redraws only on full, context or size changes. The other places need the same rename: the base class, SkySheetBox's listener, SnowBox's doStageChange, the ocean actors, and ThunderModel.onUpdate. SnowBox and PlaneBox still read `e.data` and `e.state` inside their handlers, so they need a look. A test should check that RainbowBox updates when a DeltaEvent carrying a size-only SkyDebugState arrives, and does nothing for an empty one.